Every vault file is encrypted and decrypted with a single password that is fixed in the code, so each installation uses the same one and an operator cannot choose a different one without rebuilding. Operators should be able to name the password in xvault.properties under an `encryptionKey` entry, and uploads and downloads should both use it. Installations that leave the entry out must keep working exactly as they do today, including reading files that were already stored.

At present `XVaultSession` holds a private constant `padding` with the value "CHANGE_ME". `encryptUploadedFile` passes it to `XCEncrypt.encrypt` for every buffer it reads, and the download path passes it to `XCEncrypt.decrypt` when `fileEncrypted` is set. No configuration is involved. `XVaultProperties` already loads the root directory and the maximum search results from the properties file, so the key belongs there too. It gets a new `encryptionKey` field, read from the "encryptionKey" entry and left null when the entry is absent.

I will add a small private helper in the session that returns the configured key, or `padding` when none is configured. Both the encrypt and decrypt paths will use this helper, so they cannot disagree about the key. I keep `padding` as the fallback, rather than dropping it or treating a missing key as an error, because installations without the entry must still decrypt the files they already hold. One edge case follows from this. If an operator adds a key to an existing vault, the files stored earlier were encrypted with the old password and will no longer decrypt with the new one. That needs to be documented for operators. The helper is called inside the read loops, once per buffer, which is probably cheap because `getProperties()` appears to cache the loaded instance in a static field. Still, that is worth confirming.

`getProperties()` can throw `XVaultException`, so `encryptUploadedFile` now declares it in its throws clause. Its callers need a look to see whether they already handle that exception. The decrypting method also needs its throws clause checked, to make sure `XVaultException` can propagate or is dealt with there.

The test should point `XVaultProperties.PROPERTIES_FILENAME` at a properties file that names the key "key of the test vault" and clear the cached properties. It then writes a block of bytes as an upload, runs `encryptUploadedFile`, and checks that decrypting the stored bytes with that key returns the original content. That proves the configured key was used and not `padding`. The test must restore the filename and clear the cache in a finally block so that other tests see the default configuration.